Trick points do not carry over between quiz categories. If I earn a trick point in the square quiz and then answer correctly in another category, such as division, the stored trick point total does not simply go up by one. It can drop back or restart from that category's own count. Every category should add to one shared running total, so a correct answer anywhere raises the saved trick points by exactly one and every label shows that same number. This matters because trick points are meant to measure overall progress across the whole app.

In this activity, updateScore increments GameState.trickPoints on a correct answer and writes that value to ScorePrefs under "trick_point". It then reads the key back into the same field and shows it in textPlaceholder. The answer handlers also build their labels from ScorePrefs.getInt("trick_point", GameState.trickPoints), and so do the label refresh near the option-4 handling and the question-loading code. The nth-root and percentage activities follow the same pattern against GameState.trickPoints.

The saved value comes from the in-memory field, not from what is stored. So every category has to increment the same field. The division flow and the new test use GameState.trickPoint, which is probably a separate field from trickPoints. If so, the square quiz raises one counter and division raises another, and each writes its own count to the shared "trick_point" key. Whichever category answers last overwrites the other's progress. That matches the complaint: points earned in square do not carry into division.

My plan is to move this file, NthRootDataUpdateActivity and PercentageDataUpdateActivity onto GameState.trickPoint, so that all writes and all label fallbacks use one counter. I also considered changing each updateScore to read "trick_point" from ScorePrefs, add one, and save. That would make the categories independent of the field. But it changes how every activity counts, while the real fault is only that two names hold what should be one value. Using a single field is the smaller and more predictable fix. Once nothing references trickPoints, I should check whether the field can be deleted so it cannot drift back into use. The unseen files may still use it, so I need to search the whole project for trickPoints, not just these three activities.

The save-then-reread step in updateScore stays as it is. Because the field is re-read from prefs after each save, it keeps matching the stored value within a run. The label fallbacks pass the field only as a default when the key is missing, so switching names there only matters on first use. Wrong answers leave trick points untouched in every category. The only changes are to the session and total score, which this change does not affect.

A test should start from a fresh run by setting GameState.trickPoint to 0. It should answer one square question correctly, record the stored "trick_point", then answer one division question correctly. The stored value must be exactly one higher, which proves the second category built on the first rather than on its own counter. Similar cross-category checks for the nth-root and percentage quizzes would be worth adding. I would also keep the division test that confirms choosing yes on the back-press dialog at the tenth question saves the score reached so far.